The editor tests press buttons in two different ways. Some call performClick, which skips real touch handling. Others use a tap helper that lives in one test class, so the other tests must reach into that class to use it. Every test should tap the way a user's finger does, through one shared helper.

Right now this save test calls FilterShowActivityTest.tap on the applyFilter button, on crop_top_bar_save and on the overlay_original_pic entry of the dialog. The geometry and brush tests mix in plain performClick calls, which bypass touch dispatch and can hide problems such as a hidden or covered view. I want a single tap in TestApp, next to the existing TestApp.idle, and every test should call it. That takes a test-to-test dependency out of each file. It probably throws checked exceptions, because straighten now has to declare throws Exception. This test method already does.

In this file the fix is just pointing the three calls at TestApp.tap. Elsewhere, the brush test's hand-written save flow is replaced by applyAndSave, and its drag row moves from y = 553 to y = 529. The cause of that shift needs a look. The test should keep pinning that, after the exposure change and overwriting the original, the activity finishes and the media store row reflects the overwritten file.